When someone who owns a budget shared with other members asks to delete their account, they should be told to transfer ownership first. The deletion should not go ahead, and the account should be left untouched, so shared members never lose their budget.

The only code I am changing is a test in SettingsJobsTest. The settings tests already drive account deletion through askToDelete and check the server afterwards with serverUser. No test covers an owner whose budget has other members. I set that up by signing in a friend on another device with DeviceJobs.signIn, subscribing the owner as "Own", and creating a budget through userApi().createBudget with the friend in memberIds. Because no production code changes alongside this test, the app probably already refuses such a deletion. Whether that behaviour is really there still needs a look when I run the test.

The test should pin down several things. The exact denial text appears. No "Delete" button shows up after that text, so the user has no path to go ahead anyway. Pressing OK closes the dialog. The server user keeps displayName "Own", which proves nothing was deleted or wiped.